The cart test for the first cart screen, ActivityGWC, only covers opening the spec dialog and pressing submit without choosing anything, then expects a fixed "红色  1.8米  " after reopening. That expectation doesn't follow from anything the test does. The screen's other jobs through its shop and line adapters are untested: the per-line increase button, the running total shown after a shop is checked, and a line's delete. The test should exercise all of these. It should choose a spec tag in the dialog and check that choice, rather than a hard-coded string, is what the cart shows and keeps after reopening.

Today firstCartVersionChangesLineSpec logs in and builds ActivityGWC. It waits for three shop rows and checks that the first line of the first shop reads "黑色  1.5米  ". It then clicks goods_gg, waits for the dialog's recyclerview to hold two spec groups, clicks tv_submit, and waits only for the dialog to close. After reopening it asserts "红色  1.8米  ". Nothing in the test selects red or 1.8, so the passing value comes from whatever the dialog preselects or whatever the backing data returns, probably the latter. The test would still pass if the dialog ignored the user's taps completely. It also says nothing about quantity, totals or deletion on this screen.

I want to widen the test and rename it firstCartVersionCountsDeletesAndChangesLineSpec. First I tap the first shop's store_checkBox and then the second line's increase_goods_Num. I wait for the total text to become "共￥43.66立即结算", which ties checking and incrementing to the displayed sum. For the spec part I keep the initial "黑色  1.5米  " check. Inside the dialog I fetch each group row's flowlayout and read the text of the second colour tag and the first size tag. I build the expected string in the same "a  b  " form and click the second colour tag before submitting. Rather than waiting for the dialog to close, I wait for the cart line itself to show the chosen text. That proves the choice came back to the list, not merely that the dialog went away.

Reading tag text needs a small helper. A flow layout child may be a TextView itself or a wrapper whose first child is the TextView. I don't want to commit to one layout, so the helper handles both. This needs the ViewGroup import. I add a later(20) after the groups load so the flow layouts are populated before I index into them.

Finally I click tv_delete on the second line and wait for the first shop's inner recyclerview to drop to one item. After reopening the activity I assert two things: the first line shows the chosen spec, and the first shop still has exactly one line. That shows both the spec change and the delete were saved, not just applied on screen. The 43.66 figure depends on the test data's prices. If that data differs from what I expect, the wait will fail and I'll need to check the amount against it.